The widget factory that builds server-driven screens no longer compiles against the current model and helper APIs, and neither does the shared view-styling helper. Several calls go to members under names that don't exist: the dp-to-pixel conversion, an oddly named drawable lookup, the widget's value and dynamic-value setters, the button text setter, and the alert-type attribute. Until this is fixed, no screen built from JSON elements can render. The factory should build again with exactly the same behaviour: the same sizes, margins and ripples, and the same clearing, restoring and resolution of "@" references.

Right now `WidgetFactory` imports `DimensionUtils.dpToPx` and a helper called `e0`, whose purpose is unclear from its name. It uses `e0.d(context, resId)` to load the ripple drawable for buttons and clickable containers. It also writes `element.widget?.value` and `dynamicValue` with Kotlin property assignment, sets `buttonText` on `UiButton` the same way, and reads `attributes?.alertType`. None of this matches the current APIs. The dp conversion now lives as a top-level `Context.convertDpToPx` extension. The attribute field is `alert_type`. The widget's value and dynamic value still have getters, since the code reads `dynamicValue` and `value`, but property-style assignment no longer resolves. Probably the setters aren't in the plain void-setter shape that Kotlin maps to a synthetic property, so I have to call `setValue` and `setDynamicValue` directly. `UiButton` is probably the same case, so I'll call `setButtonText`.

For the drawable I'll use `ContextCompat.getDrawable` rather than look for whatever `e0.d` used to wrap. It is the standard way to do the same job, it needs no in-project helper, and it returns a `Drawable?`. That is fine to assign to `foreground`, because a null just leaves the view without a foreground. I'm keeping the `Build.VERSION_CODES.M` guard as it is, because `View.setForeground` is still unavailable below API 23.

The dp conversion is a rename with the same signature. It takes a float and returns a float, so the `.toInt()` calls on height, width and margins stay, and `weight` keeps its float result. Converting a layout weight through dp is odd, but changing it is outside this fix. I'll leave it alone so layouts don't shift. The margin parsing still splits on spaces, still falls back to four zeros, and still throws on fewer than four values, as its comment says. The shared styling helper in the other file needs the same rename for stroke width, corner radius and padding. It also reaches Gson through `GsonHolder.INSTANCE.gson` now, so I'll update it alongside.

The part I must not disturb is the order of operations on widget values. When an element is not appearing, is a `DATA_ELEMENT` and is not hidden, both `dynamicValue` and `value` are cleared first. Then a saved `dynamicValue` is copied back into `value` before resolution runs. During resolution, a value starting with "@" is saved into `dynamicValue` before `value` is overwritten with the resolved JSON value. Replacing the assignments with setter calls has to keep each step in place. The null-safe `?.` and the `!!` calls stay exactly where they are. The `substring(1, indexOf(":"))` behaviour, which throws when there is no colon, also stays.

Other files move in the same direction. `ObservableValue3` and `BooleanProperty` gain `getValue`/`setValue`. `InsightsTabModel` changes which types it depends on. Those are companion edits, and I only need to make sure nothing in this file relies on the old names. Whether any other caller still uses `e0` or `DimensionUtils.dpToPx` still needs a look across the project.

Tests should pin down the observable behaviour rather than the renames. A data element that is recreated while not appearing, and is not hidden, has both its value and its saved "@" reference cleared, so nothing is restored or resolved again. An "h:48,w:100" size string gives pixel dimensions equal to the dp conversion. A four-value margin string maps to left, top, right and bottom in that order. The alert type read from `alert_type` chooses the expected style. On API 23 and above, a button gets a non-null foreground taken from the theme attribute.